The empty-state screen class is still called EmptyStateView2. That name suggests a second-generation View subclass. It is actually a splitties Ui with a ctx. Callers such as the "more shop items" and "more charity items" fragments have to carry the confusing name around. Rename it to EmptyStateUi so its type says what it is and matches the other Ui-style components.

This file holds the factory helpers for the empty-state screen. Context.newEmptyState builds the object directly. View.emptyStateOf and Ui.emptyStateFor pass their context through to newEmptyState. All three declare EmptyStateView2 as their return type, and a comment repeats that name. The class itself takes an override ctx, so it implements Ui rather than extending View. The "View2" suffix misdescribes it, and it probably lingers from an earlier version of the component.

I am renaming the class to EmptyStateUi and moving it to a file with the matching name. Here I only change the three return types, the constructor call in newEmptyState and the comment. The parameters, defaults and delegation stay as they are, including the note that a button is only created when button text is given. A typealias for the old name would keep things compiling, but it would keep the confusion alive. It is better to update every reference: the imports and lateinit fields in MoreShopItemsFragment and MoreCharityItemsFragment, plus any other users a project-wide search turns up. Behaviour does not change, so a successful compile covers it. Any existing UI test of the empty state only needs its type references updated.